MigrationRunnable is harder to read than it needs to be. Its constructor takes two strings named only str and str2, which hides which one is the root path and which is the save path. Its run method copies every field into locals, and some of those locals, such as a read of AppPreferenceFragment.sdCardRoot, are never used. The class should say plainly what it passes along, and its behaviour should stay exactly the same.

Today run() starts the worker thread, joins it, and only logs an interrupt. It then posts a TaskRunnable with id 0 to the handler, passing the fragment, dialog, uri, path and extra. Before doing that it copies handler, dialog, uri, path and extra into locals, and it reads AppPreferenceFragment.sdCardRoot into a local that nothing uses. From TaskRunnable's id 0 branch, path is the root path that showMigrationSdCardAlert receives, and extra is the save path that goes to handleSdCardUri. So I'm renaming the constructor parameters to rootPath and savePath, dropping the dead locals, and reading the fields directly at the post call. TaskRunnable's constructor gets the same names, so the two classes match.

I'm keeping the field names path and extra as they are. Other code probably reads them, so renaming them would mean checking every caller. The only side effect to think about is the dropped static read. A static field read in run() can't trigger class initialisation, because the fragment instance already exists. Argument order into TaskRunnable must stay the same. A test would post through a fake handler and check that TaskRunnable gets id 0 with the same dialog, uri, root path and save path. It should also check that this happens even after an interrupt.